On a deal's detail page, the related-deal rows show a "good" (like) count that does not reflect the stored votes for that deal. Each row's count should equal the number of votes recorded for that deal, so users see accurate popularity.

In DealDetailTest, the test opening MsgDetailActivity for deal "2001" only checks that clicking the related deal "日本药妆面膜 30片装" starts another MsgDetailActivity. Nothing checks the like count shown on that row, so a count that ignores the votes table goes unnoticed. I want the row's adapter_main_item_tx_good text to match the number of "votes" entries whose dealid is "2003". The test derives that number from Backend at run time, so it holds whatever the fixture data contains.

To reach the count, I wait for the title to appear and find its view. Then I walk up the parents until I reach the ancestor that holds adapter_main_item_tx_good, so the count comes from the same row as that title and not from another row. The assertion runs before the click, so the existing navigation check stays in place. Whatever code fills this field in the adapter still needs a look so that it reads votes.